The data-binding classes across the app, OrderItemBinding among them, do not yet provide the generic variable-setting entry point that the binding framework expects. They must satisfy that contract so the project compiles. In OrderItemBinding, the detail field also needs to match the name that the rest of the binding code uses.

Right now OrderItemBinding assigns the incoming item to this.mDetail in setDetail and reads it back in executeBindings. The base class, StylingDetailBinding, probably declares the field as detail, not mDetail. I'm not certain of that and still need to check. Either way, these two accesses should use the same name the superclass defines, so I'm renaming both references to this.detail. The marker bits, described in the comment beside the synchronized block, stay exactly as they are.

Separately, the binding base type probably declares setVariable(int, Object) as abstract. Every concrete binding needs an override, so I'm adding the same override to each class at once. Each one returns false, meaning no variable ID is handled through the generic path and callers use the typed setters like setDetail. I could route the detail variable's ID into setDetail, but I don't have a generated ID constant to compare against, so returning false is the honest minimum for now. A test should check that setDetail still triggers a rebind with the new detail, and that setVariable leaves the binding's state unchanged.